When the S Pen SDK reports that only a recommended library update is available, initSCanvas still fails. The drawing canvas is never built, even for a user who declines the update. The installed package still works in that case, so the canvas should be set up and drawing should stay available.

Right now initSCanvas catches SsdkUnsupportedException from the Spen initialization, hands it to processUnsupportedException, and returns false for every error type. That function decides by type whether to finish the activity or show a dialog. For LIBRARY_UPDATE_IS_RECOMMENDED it probably only offers the update. Even so, the early return stops canvas setup, so a user who turns down an optional update ends up with no canvas at all.

I'll keep the processUnsupportedException call so the prompt still appears. The return false will only happen when the type is something other than LIBRARY_UPDATE_IS_RECOMMENDED, so that case falls through and setup continues. I won't skip processUnsupportedException for this type, because the user should still be told about the update. The Javadoc needs to say that a recommended update counts as a successful setup. I still need to check that the setup code after the try block works when initialize threw for this type. A test should cover two cases: the recommended-update type builds the canvas and returns true, and other types, such as a required update, still return false.